The HtmlViewer exposes its stop, back and forward buttons, its StormBase, viewport and content container through static helpers whose names begin with an unclear `ra$_` prefix. These names are hard to read in the viewer's listeners and in HtmlViewerTest, and they hide what each one returns. I'd like these helpers, and their callers, to use plain, conventional getter-style names so the navigation code and its tests read clearly. Behaviour must stay exactly the same.

Today HtmlViewer has six static package-level helpers, `ra$_stop`, `ra$_back`, `ra$_forward`, `ra$_sb`, `ra$_vp` and `ra$_jp`. Each takes a viewer and returns one of its private fields. The property-change listener in HtmlViewer$2 uses them to turn stop on and off around "contentLoading", to set back and forward from the history manager for the viewport's id, and to update the location on "history" "modified". HtmlViewer$3 uses them to configure the viewport and to hand back the container. HtmlViewerTest reaches the buttons and the viewport the same way. Nothing is broken, but the prefix means nothing to a reader. I'll rename each helper to a get-style name based on its field: getStop, getBack, getForward, getSb, getVp and getJp.

I'm keeping them static, taking the viewer as an argument, and keeping the fields private. I could make the fields package-visible or add instance getters, but either choice would widen access or change every call's shape. A straight rename keeps each call site a one-for-one swap. Since the old names go away, every caller has to move in the same change: both listener classes and this test. Other callers probably exist and still need a look. Other dialogs and panels, such as VCSComparePreferencesPanel, WSDLDocDialog and the UDDI connection Test page, use the same `ra$` pattern, and I'll rename those helpers and their tests in the same way. The test's checks stay the same. Back and stop start disabled. After linkActivated to the second URL, the location shows it, back is enabled and the paragraph reads "About". After clicking back, forward is enabled and back is disabled.